The favourite wall posts list in the student app shows a few things wrong. Video posts appear without their video area. Collapsing a long post with "read less" runs its lines together, and a scrolled-back row can keep a "read less" label while its text is cut short. The same problems were fixed on the main student wall. The favourites list should match it, so both lists read and behave the same way.

In StudentFavWallpostAdapter's onBindViewHolder, a post of type "v" hides lnrImage and then sets lnrImage visible again. It never makes lnrVideo visible, so the video block with its thumbnail never appears. That is a plain slip, and the fix is to show lnrVideo in that branch. For long descriptions, the bind code truncates to 150 characters and makes tvMore visible. It does not set tvMore's text, though. A recycled holder that was expanded earlier still reads "read less" over a truncated description. I'll set it to R.string.read_more in that branch, as the wall adapter does.

The tvMore click handler collapses by taking post.getDes().substring(0, 150) and passing it through Html.fromHtml. Html.fromHtml drops raw newlines, so the collapsed text loses its line breaks, while the expanded view (also via Html.fromHtml) and the initial truncation probably do not. Replacing "\n" with "<br>" before cutting keeps the breaks. I'm keeping the 150-character cut and the "..." suffix as they are. This way the collapse path matches StudentWallpostAdapter, which gets the identical change, and doesn't get its own rule. Whether the initial bind's myString already has this replacement still needs a look.

OnLoadMoreListener now lives in com.ixdatix.spucommunicator.mydiary.views, so the import moves; both adapters need it. To test, bind a "v" post and check that lnrVideo is visible and lnrImage gone. Expand a long post, recycle the row, and check the label reads "read more". Collapse a multi-line description and check that its breaks survive.